The checkout presenter provider declares two of its dependencies with opaque types: `resourceRepository` is typed as `b.d.a.j.a_2`, and `networkClient` as `f_2`. Nobody reading or wiring the provider can tell what these are. The same fields also appear in the shipping checkout provider. We want both dependencies to carry their real, readable types, the event bus and the request headers, in the field declarations and in both constructor-style signatures. This would make the dependency graph understandable, and it would keep this provider consistent with its sibling providers that receive the same values.

Today `CheckoutPresenterProvider` stores a set of `a_2<…>` providers, and two of them are typed with names that say nothing. `resourceRepository` is `a_2<b.d.a.j.a_2>`, written fully qualified. `networkClient` is `a_2<f_2>`, imported from `app.network`. The same pair of types is repeated in the field block and in both parameter lists. The sibling `ShippingCheckoutPresenterProvider` has the identical problem, so the two should move together. If they diverge, whatever module wires them probably has to supply mismatched types.

The fix is to retype only. `resourceRepository` becomes `a_2<EventBus>` from `app.events.bus`. `networkClient` becomes `a_2<RequestHeaders>` from `app.network`. The old `f_2` import gives way to the two new imports. I am deliberately keeping the field and parameter names as they are. `resourceRepository` holding an event bus, and `networkClient` holding request headers, is misleading. But renaming them would ripple into every place that calls these constructors or reads the fields, and that needs its own look. Parameter order also stays the same, so positional callers keep lining up. This only works if `EventBus` and `RequestHeaders` are the same classes the old names referred to, or if the upstream bindings are updated to match. That still needs checking across the component that builds these providers, along with the presenter setters that eventually receive these values.

Other work in this area includes the shipping provider's return type and `CheckoutFactory`'s product type. Those belong to the related files, not this one. There is no behaviour to change here, so the test that matters is compilation plus an injection smoke test. That test should build a checkout presenter through `get()` and assert that the event bus and request headers instances reach it. It would show that the retyped providers are still bound and still passed to the same slots.